When the bank's 3-D Secure page for a charging payment ends without success, the payment screen always sets an empty error, whatever happened. A real failure should show the bank's message. Pressing back from the bank's page should simply return to the payment as it was, with no error text.

Right now on3DsResult takes only a success flag. On success it sets openStatus to an OpenSessionStatus for the held transactionId. On anything else it sets error to an empty string. That means an error state is set even when the user just backs out, and there is never any bank text to show. The Confirm3dsResults callback in the nav graph already hands over a result with isSuccess and a message, so I can pass it.message through. The viewmodel needs that message as a UiText, which has to be resolved with a Context. The @ApplicationContext context is currently only a constructor parameter, so I make it a private val. Then the failure branch becomes error = message?.resolve(context). A null message, which is the back case, leaves error null, so no error text appears.

The call site in the nav graph changes to pass the message. For a test, I go through the ports payment, open the bank's page and wait for its WebView. Then I press back. The test should wait for the charge_pay_start text and check that bad_network_message is not on screen.